The one-argument callbacks, SetFlagTrueAction among them, extend and implement unclear short-named types (Hh.m_2, Gh.l_2) and return th.r_2.a. They should be expressed directly against the Kotlin runtime's lambda base, its one-argument function interface and its Unit value, so they are readable and consistent across the codebase.

SetFlagTrueAction holds a j0_2<Boolean> flag, ignores its int argument, sets the flag to Boolean.TRUE and returns th.r_2.a. Its supertypes are Hh.m_2 and Gh.l_2, whose names say nothing about their role. The same holds for many other callbacks, such as PinStateObserver, BrushDrawer, CloseClickListener and KeepAliveErrorHandler. I'm treating these as the Kotlin Lambda base, the Function1 interface and Unit.INSTANCE, and switching to the real names with fully qualified references. I could add imports instead, and some files do that. The behaviour, the flag write and the ignored argument all stay as they are.

Before renaming I still need to check that Hh.m_2 really is kotlin.jvm.internal.Lambda with the same arity constructor, that Gh.l_2 is Function1, and that th.r_2.a is Unit.INSTANCE. Files that imported th.r_2 or the short names need their imports replaced too. A test should confirm that invoking the action sets the flag to true and returns Unit.INSTANCE.